Preference keys such as "pref_chat_times" are typed as raw string literals in several places, including ChatFragment and the shoutbox code. A typo in any one copy would silently read or write a different value. The keys should be defined once and shared everywhere they are used.

In ChatFragment, sending a non-blank message bumps a counter by reading and writing the literal "pref_chat_times" through the default SharedPreferences. The shoutbox fragment reads, increments and removes the same key, also as a literal. A typo in one copy would compile fine and just create a separate counter. Other keys, such as "pref_send_notify", "pref_icon", "pref_strUserInfo" and "dont_show_again", repeat the same pattern elsewhere. A string resource would need a Context at every call site. Constants in a small class next to MyGlobal need none, and the compiler checks each reference.

The stored key strings must stay exactly as they are, or existing installs lose their counters and settings. So each constant keeps its old literal value, and this is what a test should pin down: each constant equals its former string. Behavior is otherwise unchanged. ChatFragment still increments by one and commits synchronously. Every file that uses these keys needs the new import.